The effect engine takes a range parameter that lists each clip's time window, but today nothing turns the editor's list of video effect clips into that form. It should be a JSON array of [start, end] millisecond pairs in list order, giving "[]" when there are no clips.

Right now GsonUtils only wraps general serialization, such as toJsonDefault going through the shared GSON instance. Each VideoEffectConfig carries startTime and endTime, and the engine wants those as a plain nested array. Hand-building the string with concatenation at each caller is easy to get wrong, so I want one helper. I'll collect long[] pairs and let GSON serialize the list, because Gson writes a primitive long array as a JSON array. That avoids declaring a new pojo only for a pair.

A null list and an empty list should both give "[]" so the engine always receives a valid array. Order must match the list, which the ArrayList keeps. I'm using fully qualified types so I don't have to touch the imports. A test should check that null gives "[]" and that two clips give [[a,b],[c,d]] in order. Callers still need to be wired to this, probably somewhere in the editor's effect setup.